The dp conversion helpers in the base ext package are being renamed from getDpi/getDpf to dpi/dpf properties. Callers across the app now read the old names and need to follow. In this demo activity, the sizing of the view should keep working unchanged once the rename lands.

DemoAc imports com.melreto.base.ext.getDpi and calls halfW.getDpi() and halfH.getDpi() to turn the computed half width and height into pixel sizes for the view's layoutParams, then assigns layoutParams back so the new size is laid out. The base ext package is moving to extension properties named dpi and dpf. Other screens such as HomeServiceFra and HomeToolKitFra are switching from 34.getDpi() and getDpi(2) to 34.dpi and 2.dpi. So this file stops compiling unless it follows.

The fix is mechanical. I swap the import to com.melreto.base.ext.dpi and read halfW.dpi and halfH.dpi as properties. The rest of the sizing logic stays the same. I'm assuming dpi returns the same value getDpi() did, and I should confirm that in the ext definition. I also need to check that halfW and halfH are types the new property covers. A quick check is that the demo view still lands at the same pixel dimensions as before.